When a reassigned inspection is downloaded, the code that sets image titles converts a value to a string even though it is probably already a string. This is redundant noise that hides what the code does. Titles should be set straight from the value, and the behaviour of the download should stay the same.

There are two places in the reassigned-inspection download flow where an ImageListVO gets its title. One calls ImageType.IMG.toSalesForceId(false), the other calls toSalesForceId(true), and both then call toString() on the result before passing it to setTitle. This is the same kind of redundant conversion that is being cleaned up in ImageManager. There, String.valueOf wraps UUID.randomUUID().toString(), and getAbsolutePath() is followed by toString(). Since toSalesForceId's result goes through toString() into setTitle, it is almost certainly a String already, so I can drop the extra call. I should still confirm the return type rather than assume it.

There is one subtle difference. If toSalesForceId could ever return null, the current code fails with a NullPointerException, while the new code would store a null title. I expect it always returns a value for IMG, but I want to check that. The rest of each block stays as it is: the op flag, the image saving, and the saveImages call. A test should confirm that both branches still produce the same title strings as before.